In the ripple sprites, the tween fields are named after the wrong animations. In RippleEffect, the field called fadeAnimator holds the overshooting FadeInTween and scaleAnimator holds the colour fade-out. That makes the code misleading to read and easy to break when someone tunes the effect. The names should say what each tween actually animates, and the ripple should look and time exactly as it does now.

RippleEffect has three final tween fields. fadeAnimator is a FadeInTween(500) with OvershootEasing, which probably gives the pop-in scale. scaleAnimator is a FadeOutColorTween(400, 500), which does the fade. positionAnimator is a ScaleYTween whose range is set from this.y to this.y - 150, so it lifts the sprite, and per the comment it is the tween that finishes the sprite and sends it back to the pool. The first two names are swapped relative to their roles. The sibling ripple classes have the same mix-up: a PositionTween doing scale, and a ScaleXYTween fed source and target coordinates. I rename the fields in all of them and fix the RippleCircle comment that talks about a position tween. The tween class names are misleading too, but those types are probably used elsewhere. Renaming the fields keeps this local and carries no behavioural risk.

This has to be a pure rename. The same tween objects must be built with the same arguments and started and updated in the same order as today. So in startRipple and update the FadeInTween still goes first, then the colour fade, then the Y tween. positionAnimator in RippleEffect keeps its name. A test should pin down that alpha, scale and y over time stay unchanged. It should also check that the sprite still returns to its RippleEffectPool only when the Y tween ends.